Some Kotlin model classes that the app's shared Moshi instance has to read or write have no generated adapter, so parsing those responses fails at runtime. The shared instance should handle such classes and still prefer generated and hand-written adapters wherever they exist.

The factory in MoshiFactory registers the object adapters, the feature factories and the enum binding, which wraps every enum in EnumJsonAdapter, and then builds. A Kotlin class with no generated adapter falls through all of these to Moshi's built-in class handling. That handling probably rejects Kotlin types or binds them unreliably. The wider adapter sets now wired into the factory probably bring in more such models. Writing a generated adapter for every class the tree lacks would be the most explicit fix, but it does not scale. Instead I register KotlinJsonAdapterFactory as the very last factory, after the enum binding.

Putting it last keeps the polymorphic factories, the explicit adapters and the enum binding ahead of it. KotlinJsonAdapterFactory itself should still pick a class's generated adapter when one exists, and read the class by reflection only when none does. I need to confirm the reflection artifact is on the build's classpath, and the class comment about registration order probably needs a look too. A test should check three things: a Kotlin model without a generated adapter round-trips; a model with a generated adapter still uses it; and enums and the polymorphic types still resolve to their own adapters.